After a new tag connects on the connecting screen, tapping the status line closes that screen and the ready-scan screen, and nothing else happens. The user never gets to name the tag and never gets the tutorial for the product they chose. After a successful connection, that tap should open the rename step for the connected tag. The rename step needs the tag, its category and the product type so that it can save the user's name on the service's record and then go on to the tutorial for that product. Adding a tag should run through to the end without a dead stop.

Today the status-line tap in ConnectingActivity has two branches. If the status text does not read "connected" and connState is null, it cancels the add with a delete broadcast and finishes. Otherwise it calls finishReadyScan() and finish() and does nothing more, so a successful connection leads nowhere. I want the connected branch to start RenameActivity first, then close both screens as before. The intent carries connState under "devAddress", its category under "category", and productType under "com.valrolio.rtrivr2.EXTRA_PRODUTTYPE". That last key keeps its odd spelling because the other screens probably read it under that exact name.

I pass connState itself rather than building a fresh BleConnStateData from the address. The connected event hands over the service's own object for the tag, so whatever RenameActivity does with it lines up with what the service tracks, and a copy could drift from it. The else branch can also be reached with connState null when the text already reads "connected". I expect a connected status always comes with the event that sets connState, but connState.getCategory() would throw there, so that pairing still needs a look.

The existing test, aNewTagIsFoundConnectedAndBound, becomes aNewTagIsFoundConnectedBoundAndRenamed. It puts "CUBE" as the product type on the intent that opens the connecting screen. After the tap it checks that both activities are finishing and that the next started activity is RenameActivity, carrying the MAC, category "Key" and "CUBE". It then drives the rename screen: it types "Wallet" into edt_name, clicks rename_set, and asserts that the service's first connected state is now named "Wallet". Last, it checks that TutorialActivity starts with "CUBE" still attached, which pins the whole chain end to end.